When a formula is being edited in a dialog's reference field and a cell on another sheet is picked by dragging, the field correctly reads "=Sheet2!$B$2". Nothing checks what the arrow keys do next, though. Pressing Down should move the picked reference one row down on that same sheet, giving "=Sheet2!$B$3", as keyboard picking does for the sheet being edited. Users rely on this to adjust a cross-sheet reference without reaching for the mouse, so the behaviour needs a regression test that covers it.

The reference-picking test already drives the keyboard once. After picking $D$4 it finds the current focus owner through KeyboardFocusManager on the EDT and dispatches a KEY_PRESSED for VK_ADD and then a KEY_TYPED carrying '+'. That sequence is written inline. I want the same kind of step after the cross-sheet drag, but with the Down arrow, and an arrow key has no character. Sending a KEY_TYPED for it would be wrong and could put a stray character into the field.

So I am moving the dispatch into a small private helper that takes a key code and a char. It always sends KEY_PRESSED to the focus owner, and sends KEY_TYPED only when the char is not KeyEvent.CHAR_UNDEFINED. The '+' step then becomes a call to this helper with VK_ADD and '+', and its behaviour does not change. The Down step passes VK_DOWN with CHAR_UNDEFINED.

Before pressing Down I call waitForFocus(field) again. The drag through NamesTest.drag probably leaves focus elsewhere, and the helper sends to whatever owns the focus, so without the wait the key could reach the wrong component. The new assertion pins the field text to "=Sheet2!$B$3". That checks two things at once: the row advances by one, and the Sheet2! qualifier survives the move instead of the reference jumping back to the sheet being edited. If the application code does not yet handle arrow keys for a reference on another sheet, that code will need a look as well.